In the hero builds test class, two tests reopen a saved build in the item editor. Each one repeats the same four-step setup: write the saved build file, start the builds screen, tap the pencil (edit) button, and launch the items-list activity from the intent that tap produced. Only the saved rows differ between the two tests. The duplication makes the tests harder to read and means any change to how a saved build is opened has to be made twice. I want each test to state just its rows and then get an open editor. The assertions and behaviour stay exactly as they are.

Right now reopenedBuildPricesEachRowAsItself and longPressOnAnEmptiedSlotKeepsTheRow both begin the same way. They call writeSaved with their own row string and call startBuilds. They click R.id.i_io_yes on the returned activity. Then they build an ItemsListActivity through Robolectric from shadowOf(a).nextStartedActivityForResult.intent and call setup().get(). The only thing that differs is the rows argument. After that setup, each test only uses the editor, never the builds activity itself.

I'll pull this sequence into a private helper that sits next to writeSaved. It takes the rows string and returns the ItemsListActivity. I'll give it a short doc comment saying it saves a build and opens it with the pencil. The rows parameter has no default. writeSaved already defaults to a standard build, but both callers here pass their own rows, so requiring the argument makes each test's data explicit. I won't fold the launch step into startBuilds. Other tests probably call startBuilds without opening the editor, and that helper should stay focused on the builds screen. Both call sites then shrink to one line. The local functions and assertions that follow, such as gold, icon, the long-click loop and the "90 золота" check, work on the same editor value as before.

The main thing to keep right is the order of steps. writeSaved has to run before startBuilds so the saved build exists when the screen loads. The click must happen before nextStartedActivityForResult is read, otherwise there is no intent to launch from. The helper keeps that order exactly. Since the tests never use the builds activity after launching the editor, returning only the editor loses nothing. Other tests that open a saved build the same way could use the helper too, but I'd need to check them first. I'm limiting this change to the two that clearly match.

No production code changes, and I'm not writing a new test. What pins this down is that both existing tests should still pass unchanged: row-specific gold and icons after reopening, and a kept row total after long-pressing emptied slots. That would show the helper reproduces the old setup exactly.